Property animators for views are built through several differently named factory classes, which live in different packages and have different method names. Callers like PartyGameModuleHolder's refresh-icon rotation should all use one animator factory with ofFloat-style naming, so animation creation is consistent and easy to find.

PartyGameModuleHolder imports ObjectAnimatorFactory from com.yy.framework.anim and calls createAnimator to spin binding.refreshIcon through "rotation" from 0f to 360f. Elsewhere the same idea goes by create, animateProperty, ofFloatByName and createObjectAnimator, and the classes sit under com.yy.common.anim, com.yy.common.animator, com.yy.lib.animator and com.yy.animator.util. I'm adding one final class, com.yy.framework.animator.ObjectAnimatorFactory. Its ofFloat and ofPropertyValuesHolder methods just delegate to ObjectAnimator, and the names mirror the platform API.

In this file that means switching the import and calling ofFloat with the same target, property name and values. The isRunning guard and the rest of startRotationAnim stay as they are. Other callers move the same way. RechargeWebPage's create calls that pass PropertyValuesHolder arguments need a closer look, because only ofPropertyValuesHolder accepts holders. Once every caller has moved, the old factory classes are probably dead and can be removed. A test should check that the refresh icon still rotates from 0 to 360 degrees.